The view holder in ServiceAdapter calls the TextView that shows each service's name `home`. The name does not match what the field holds, so readers of the adapter may be misled. The field should have a name that says it holds the service's name label. Display must not change.

Today ServiceViewHolder has two public fields, `home` and `ivShow`. In getView, `home` is bound to R.id.tv_item_service and gets the text from tagsBeanList.get(position).getName(). So the field is the service-name label, and `home` says nothing about that. It is probably left over from copying another adapter's holder. I'll rename it to `tvName`. That fits the `tv`/`iv` prefixes of the view ids and the existing `ivShow`. I'm leaving `ivShow` alone because its name already makes sense. I'm not touching the holder logic either: the null-parent inflate, the tag reuse and loading the image on every bind.

Behaviour stays the same, so there is nothing new for a test to pin down. Because the holder class and its fields are public, I still need to search the project for any other reference to `ServiceViewHolder.home`, and those would need renaming too. A build that compiles will confirm nothing was missed. After that, a quick check that the list still shows each service's name is enough.